Tests that open a project-list or station-list row each reach into the RecyclerView directly: they measure it, lay it out at fixed dimensions, and find the view holder. That is done in a shared tap helper and again inline elsewhere. Callers need the row's view itself, for example to hit its delete button, not only a tap. The wanted outcome is a single way to get a laid-out list row from a screen, so tests read the same way everywhere.

Right now StationListActionsTest has `tapRow(RecyclerView, position)`. It measures the list, lays it out at 0,0 to 1080x1400, clicks the item view at the position, then idles. The station-delete test cannot use it because it needs a child of the row, `iv_delete`, rather than the row itself. So that test repeats the measure, layout and find steps inline. Callers also have to cast `findViewById(R.id.swipe_target)` to RecyclerView themselves.

I'm replacing `tapRow` with a `row(activity, position)` that hands back the row's view. Callers then click it, or one of its children, and call `idle()` themselves. This file, StationCreateListTest, switches to `row(projects, 0).performClick(); idle();`, and CpiiiStationListTest does the same. CpiiiStationListTest also drops its now-unused RecyclerView import. Idling has to stay after each click, otherwise `opened` may not see the started activity. The existing flows that open the next screen from the project list should keep passing unchanged.